Media, the serializable car-feature singleton, still depends on in-house lazy and serialization types (LazyValue, LazyMode, TypeSerializer, @SerializableType) and an oddly named helper to build its serializer. It should use the standard Kotlin lazy and kotlinx.serialization APIs, so that callers get a typed serializer the same way as for other serializable classes.

Right now Media's static initializer creates INSTANCE and then fills serializerLazy$delegate by calling an unclearly named helper, ru.evtatia.sdk.kassa.payments.api.a_2.H, with LazyMode.PUBLICATION and a SerializerProvider(9). The serializer() accessor is an instance method. It casts the delegate to LazyValue and returns an untyped TypeSerializer. I want the delegate built with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...) so it keeps the same publication semantics. I want the class marked @Serializable. serializer() should become static and return KSerializer<Media>, because that is the shape kotlinx callers expect for an object. The cast to the generic type is unchecked, so I suppress that warning. I keep the field as Object, and I keep the assignment inside the static block, because reading the field before its declaration would not compile.

SerializerProvider(9) probably needs to implement kotlin's Function0 so that it can be passed to lazy; I still need to check that. Callers that currently do Media.INSTANCE.serializer() and expect a TypeSerializer need updating. The other model classes that go through the same helper probably move alongside. A test should check that Media.serializer() returns a non-null KSerializer and the same instance on repeated calls. It should also check that a Media value round-trips through it.